The launcher-and-keyboard screenshot example starts the keyboard service by hand. It builds its own text field and editor info, reflectively calls a hidden input-start method, and then asks the service for its input view. That setup probably also exists in other keyboard tests, so it should come from one shared place. The example should get a started keyboard and its view in a couple of lines and keep rendering the same images.

Right now StartAppExample renders the home screen's decor view to home.png. It then creates an EditText on the home activity, an EditorInfo, and the field's InputConnection. It builds SimpleIME through Robolectric.buildService and calls doStartInput through ReflectionHelpers with the connection, the info and false. Finally it calls onCreateInputView and measures the result against the decor's width. The reflection is brittle, and every test that needs a live keyboard probably repeats it. I plan to move that into a KeyboardHost helper. KeyboardHost.field(0) describes the field, which I take to mean theme 0 and the empty field that the class comment mentions, and KeyboardHost.start hands back a started SimpleIME. The example then reads ime.inputView rather than calling onCreateInputView again. Calling it again could build a second view that the service never bound.

This only works if SimpleIME stores the view it creates in an inputView field and the helper's start actually triggers view creation. I still need to confirm both. Once the helper exists, the EditorInfo, InputConnection, EditText, ReflectionHelpers and ClassParameter imports go unused. The measuring and saving code stays the same. A test should check that the keyboard view from the helper is non-null and lays out to the decor's width with a positive height, so the saved image is not blank.